When the address picker map opens before a location fix arrives, a spot the user taps gets overridden once the fix comes in. The fix moves the selection back to the device location and stacks a second marker. The user's tapped point should stay the selection, with one marker.

Right now the 1003 message handler in XNBSelectFragment takes the BDLocation and overwrites mPoint with it without checking anything. It adds a new Marker overlay, stores it in mMarkerLocation, and recenters the map. If the user already tapped a point, probably through the touch handling that sets mPoint and mMarkerLocation, that tap is lost. The old marker also stays on the map, so there are two overlays. I use mMarkerLocation being non-null as the sign that a selection exists and leave early in that case.

The setShareObject("mapSelectHandler") call has to run before the early break so the handler is still published either way. I don't recenter either, because moving the view away from the user's tap would be jarring. The test clears last-known locations, taps off-centre, then simulates the fix. It should check that the marker stays on the tapped LatLng and that mOverlays holds exactly one entry.